Image loading still goes through the oddly numbered `displayImage3` on `ImageDisplayer`, everywhere in the app. That includes the logistics screen's company icon and gift logo. Every call site should use the single plain `displayImage` entry point, so there is one consistent way to load images.

`showLogistics` makes two image calls, and both use `ImageDisplayer.getInstance().displayImage3(view, url, n)`. One loads the company icon with 4 as the last argument. The other loads the first comma-separated gift image with 2. The same three-argument `displayImage3` form shows up in adapters and activities across the app: avatars with 4 or 5, product and gift thumbnails with 2, and an advertisement with 1. The name suggests it is one variant among several overloads, and it is unclear what the "3" means to a caller. I'm converging on `displayImage` with the same (view, url, int) signature. That avoids adding yet another wrapper. The work is a rename at each call site. I keep the integer arguments exactly as they are, because they probably select per-view defaults or rounding.

Before I switch, I still need to check that `ImageDisplayer` actually provides `displayImage(ImageView, String, int)` with the same behaviour as `displayImage3`. That includes null URLs, since ProductDetailActivity passes null from its catch block. Every other `displayImage3` caller in the project has to move over at the same time, or the method has to stay until they do. The existing `split(",")[0]` on `gift.getImages()` stays as it is. A test should check that each view still gets the same image for the same URL and type, and that a null URL still produces the same fallback.